Date sorting gives wrong results in two places. The year-difference calculation reports 0 for dates whose year fields differ by one, so dates more than a full year apart look like the same year. The heap sift-down also never moves the element it is sifting, so the array can end up out of order. Both should behave correctly.

The year-difference helper reads year, month and day (field 5) from two calendars and takes diff = y2 - y1. It returns 0 early whenever Math.abs(diff) <= 1, so a one-year gap never reaches the later month and day adjustment that starts with mdiff. I tighten the guard to Math.abs(diff) < 1, so the early 0 only applies when the years are equal. A one-year gap then goes through the same month and day handling as larger gaps, and the comment gets updated to match. A test should check that two dates in the same year give 0. It should also check that dates in adjacent years, more than twelve months apart, give a nonzero result.

In the sift-down, the loop copies arr[childPos] into arr[i] and moves i down. After the loop the final statement is arr[0] = arr[0], which assigns a value to itself and does nothing, so the last hole at position i never gets filled. The assignment needs to target arr[i]. Whether arr[0] still holds the right value at that point, after the first loop step may have overwritten it, still needs a look. A test should sort small arrays of dates, including reversed and already-sorted input, and check the result is in order.